The credit tranche screen is still wired to the old payment screen presenter type, while its presenter has moved to a different type in the tranche package. The injector must hand the activity the presenter the tranche screen actually uses, so that injection compiles and the screen gets the correct presenter.

CreditTrancheActivityInjector assigns dependencies straight onto CreditTrancheActivity fields. Today setSecondDependency takes a PaymentScreenPresenter from app.payment.view3 and assigns it to activity.presenter. The tranche feature's presenter now lives in tranche.PaymentPresenter, and the activity's presenter field probably changes to that type in the same effort. Once it does, the old parameter type no longer matches, so the injector's signature has to follow. I swap the import and the parameter type and keep the method name and the plain field assignment. I don't widen the parameter to a common supertype, because the injector simply mirrors the field's declared type.

Elsewhere, anything that calls setSecondDependency, likely the DI module or component, must now supply a tranche.PaymentPresenter, and the activity's field declaration needs checking. If no other code uses PaymentScreenPresenter, it can probably go. A test should confirm that injecting a PaymentPresenter leaves that exact instance in activity.presenter.